The shell framework's central environment class, the one every helper reaches through to get the app context, the current activity and config values, has a one-letter name. Code that uses it is hard to read and search. It should have a descriptive name across the SDK and tests, with no change in behaviour.

JumpHelper reaches through the environment class `d` in com.tencent.ysdk.shell.framework. It calls `d.m().g()` for the context it reads pixel sizes from, and `d.m().d()` for the current activity passed to BrowserFactory.create. Other helpers do the same. ResourceIds, PrefUtils, ObjectStorage and MsgBoxDataSource use `g()`. PopView and TipsView use `d()` for the WindowManager. WxEntryChecker and ManifestChecker also read `u()` and `q()`. The test harness calls `setInitialized(false)`. Why the class is called `d` is unclear, and a single letter cannot be grepped for or read at a glance. I will rename the class itself to ShellEnvironment.

I am only renaming the class. The accessor `m()` and members like `g()`, `d()`, `u()` and `q()` keep their names, so each call site changes by one token and its meaning stays the same. Renaming the members too would make the change much larger. I could add an alias for `d`, but that would leave two names in use, so I will not. All callers must move together. That includes imports, and also the fully qualified uses in AppsTestRun, which a plain import search would miss. I will probably grep for `shell.framework.d` to catch the rest. A successful build plus the existing Robolectric flow passing unchanged should pin down that nothing else changed.